When the device gets a location fix but the geocoder returns no address, as happens at sea, or the lookup itself fails, the location step at startup crashes instead of moving on. The app should continue to the next screen as usual, and the saved location preferences should simply hold no country rather than a bogus value. Both places that read the country at startup need this behaviour.

In AskLocation, getMyCurrentLocation calls getAllGeocoderAddresses, which runs Geocoder.getFromLocation on Dispatchers.IO asking for at most one address. The result is then read with getAddress?.get(0)!!. An empty list makes get(0) throw, and a null list makes the !! throw. On top of that, getFromLocation can throw an IOException when the lookup fails, and nothing catches it. SplashScreen has the same pattern with addresses?.get(0) followed by address!!.countryName. Either way the coroutine dies and startup stalls.

I'll catch IOException inside getAllGeocoderAddresses and return null, so callers see only three cases: a list, an empty list, or null. At the call sites I'll use firstOrNull() with safe calls, so the country becomes null whenever there is no first address or that address has no country. putString with a null value removes the "Country" key, which is the right way to record an unknown country. I'll update the KDoc and the comment to say this. I prefer this to catching exceptions around the whole callback, because the rest of the flow should still run. For the test, the Robolectric HostGeocoder shadow has to allow a null country and return an empty list in that case. The test should then check that AskLocation still moves on to Introduction and that "Country" is not stored in the Location prefs. It must reset the shadow to "Kenya" afterwards.